The video editor in ActivityVideoEditor calls the GPU image scale type and the RxJava stream methods through short, unclear names. These do not match the public API of those libraries, so they are hard to read and may not build against the real libraries. The calls should use the libraries' proper, documented names while behaving exactly the same.

Where ActivityVideoEditor creates the VideoPlayer, it passes GPUImage.e_2.CENTER_INSIDE as the scale type. In the music lookup, it chains MusicCenterApiImpl.get().getMusicItems(1000, 1, 1) with .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(consumer). From the surrounding code the intent is clear. The preview should fit inside the fitted size, the network call should run off the main thread, and the result should come back on the main thread for the Consumer<MusicItemList>. So I map these calls to GPUImage.ScaleType.CENTER_INSIDE, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding any wrapper or helper. Using the standard names directly keeps the code legible and matches what the libraries expose.

The order matters: subscribeOn, then observeOn, then subscribe, so the accept callback still runs on the main thread. I still need to check that VideoPlayer.setScaleType takes GPUImage.ScaleType. I also need to search other files for similar short-name calls, since they probably need the same treatment. There is little to unit test. A build plus a manual check would confirm it: the preview stays letterboxed, and the dub list still loads without blocking the UI.